Our Robolectric UI tests tap buttons with a bare performClick(). That fires the click listener even when the view is hidden, detached or not on screen, so a test can pass on a button that a real user could never reach. Taps in tests should only count when the view is actually shown to the user.

Across the test suite, taps go through View.performClick(). In ReviewEditTest that happens inside the local tap helper, which idles the main looper for a second so undo and redo register as separate clicks. Elsewhere it happens in the shared click(activity, name) helper, in dialog buttons, and in paywall and home tests. performClick() never checks whether the view is visible or attached, so a regression that hides a control would go unnoticed. I plan to route every tap through one shared helper, tapShown, in CaptureTestKit, which ReviewEditTest already imports from. It should probably fail the test when the view is not shown and otherwise perform the click.

Patching each call site separately would spread the same check across many files. One helper keeps the rule in a single place. In ReviewEditTest, the one-second idle stays in tap and only the click itself changes. Dialog and bottom-sheet views need a look, since they live in their own windows and must still count as shown. The test that matters is that a tap on a gone or detached view fails loudly while every existing flow still passes.